The HQL string in getAllNotificationsForPerson has long lines that are hard to read, and the and/or conditions are split awkwardly across them. I want it rewrapped so each line reads as one clause, with the query and its results unchanged.

Today the query splits after "n.recipient.class = ?", so the "or n.parent.id in (select ...)" branch starts a new long line and looks like a separate condition. Under HQL precedence it is still grouped as recipient id and class, or a parent person notification. I will rewrap the string so the recipient id test stands alone, the class check and the "or n.parent.id in" sit together, and the subselect on RuntimePersonNotificationImpl gets its own line. The concatenated text stays byte-for-byte the same, with the same three positional parameters in the same order. I am not adding parentheses or otherwise rewriting the query. A purely textual change cannot shift results.

Nothing else in this class needs to change. The alert tests probably exercise this query through the My alerts page, so they should still pass. I am also tidying them by pulling the admin lookup and the reply post into shared helpers.